Several screens pass a bare `0` as the duration argument when they show an image toast through the toast utility, for example the "no SMS template" and "no WeChat binding" messages in NewPushActivity. The intent is a short toast, but a literal zero hides that meaning and invites mistakes when someone edits the call. The wanted outcome is that every such call states its duration with Android's named toast length, so the code reads clearly. Behaviour should stay the same.

In NewPushActivity, `ToastUtil.showImageToast` is called in four places with a context, a message string, the `voice_to_short` drawable, and a trailing `0`. Three of the calls sit in the SMS handling: when the SMS template list comes back empty, in a second branch, and in the branch that runs when the message content is not made visible. The fourth sits in the WeChat branch when the account is not bound. The `0` is meant as a duration, and `Toast.LENGTH_SHORT` in Android's toast API has the value 0. Swapping in the constant therefore does not change what the user sees. It only makes the intent readable.

I import `android.widget.Toast` and use `Toast.LENGTH_SHORT` directly. I prefer that to a local constant or a helper, because the utility's parameter probably just forwards to the platform toast, so the platform name is the honest one. I still need to check that `showImageToast` really treats this argument as a standard toast duration and not as some custom code where 0 means something else. If it is a custom code, the constant would still compile but would mislead readers.

The same bare `0` shows up with `DJToastUtil.showImageToast` in BaseNewActivity, in two places, and in HotGroupAdapter's `showErrorToast`. I update those to match so the codebase stays consistent. No behaviour test applies. A quick compile, and a look at the "no SMS template" toast to confirm it still appears briefly, is enough.